Several places in the app open SharedPreferences with a bare numeric mode of 0. Examples are the privacy-acceptance flag, the deferred deep-link state and the law view and search history. The literal hides intent and is easy to misread. Every call should state the private mode by its named constant, with no change in behaviour.

In ClickAction's case 4, the splash privacy dialog's accept handler writes "accepted" = true into the "fxz_privacy" preferences. It opens that file with getSharedPreferences(..., 0), then dismisses the dialog and runs the AcceptCallback. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. It only makes the mode clear to a reader. The file doesn't import android.content.Context yet, so I have to add that import.

The same literal appears elsewhere, so I'll fix them together. SplashActivity reads the same "fxz_privacy" key, and AcceptCallback uses it for "fxz_deferred_deeplink". The law history and search history code use it too. Keeping reader and writer consistent matters most for "fxz_privacy", because the flag is written here and read in SplashActivity. I'm not adding a shared helper or constant for the file names, so the change stays a pure readability cleanup. A test only needs to confirm that accepting the dialog persists "accepted" and that the next launch skips the dialog, same as before.